When a player runs a poll subcommand that takes a poll id and gives something that is not a whole number, the command fails without any message. The player should be told that the value is not a valid integer and shown what they typed, so they can fix it.

In PollCommand, two subcommands read the poll id from args[2] with Integer.parseInt. When that throws NumberFormatException, the catch block just returns false. One branch then collects a question from args[3] onward, and the other sets up answerA and answerB. A number that parses but matches no poll already gets a message in the "Poll> " style: a blue prefix, gray text, and the hint "Could not find a poll with that id. Try again!". A non-numeric id gets nothing, so the two failures look very different to the player.

The fix is to send a message from inside each catch before the return. It uses the same blue "Poll> " prefix and gray text, reads "Invalid Integer: ", and shows the offending args[2] in yellow. I keep return false so the flow does not change. The two branches duplicate the parsing code, and I am only changing what each one reports. A test should run these subcommands with a non-numeric id and check that the player receives the invalid-integer message.